Several methods in the image utilities class build a packed sample model by passing a bare `3` as the data type. Today this only works because that number happens to be the integer data type code. A reader has to know that mapping to see that the sample model matches the int data buffer it is paired with, and a careless edit could break that match without anyone noticing. I want every one of these sites to state plainly that the data type is int. Image output must stay exactly the same, pixel for pixel.

In five places the class builds a `SinglePixelPackedSampleModel` over a `DataBufferInt` and passes the literal `3` as the transfer type. The masks are `0x00FF0000`, `0x0000FF00`, `0x000000FF` and `0xFF000000`, so each int is read as ARGB. The sample model and buffer are then made into a raster with `Raster.createRaster` at origin `(0,0)`. The pattern is copied from block to block, along with the magic number. One of the sites carries a comment about the masks, but nothing explains the `3`.

This is not a runtime bug. `3` is the value of `DataBuffer.TYPE_INT`, which is the type a `DataBufferInt` needs. The problem is that the match is hidden. `DataBuffer.TYPE_BYTE`, `TYPE_USHORT` and `TYPE_INT` are small neighbouring integers, so a wrong number here would look just as harmless. The fix is to use the named constant `DataBuffer.TYPE_INT` at all five sites. That keeps the behaviour identical and makes the link to `DataBufferInt` obvious.

I considered larger changes. One is a private class constant. Another is a small helper that builds the ARGB raster, since the same three-step setup appears five times. A helper would reduce the duplication, but it changes the shape of every method and is a separate refactor. The aim here is only to name the value. A private constant would just wrap the JDK's own constant, so using `DataBuffer.TYPE_INT` directly is clearest. I am leaving the masks, the scanline stride `w` and the buffer size `w*h` as they are.

The one thing to check is that `DataBuffer` is visible in this file. The class already uses `DataBufferInt` and `SinglePixelPackedSampleModel`, so it probably imports `java.awt.image` classes, possibly with a wildcard. If `DataBuffer` is imported one class at a time, I need to add that import or the file will not compile. I should also search the class for any other raw data-type numbers passed to sample models and confirm I have caught every site.

The value passed does not change, so the existing tests for these methods should still pass. A useful regression test would build an image with one or two of these methods and assert three things: the raster's sample model reports `DataBuffer.TYPE_INT`, the data buffer is a `DataBufferInt`, and a few known pixels come back with the expected ARGB values. That pins down both the type match and the mask layout, which are the two facts this setup relies on.